On the speech synthesis screen, a user who is marked as logged in but has no usable token can tap save on a short text and be left with the loading dialog showing and no explanation. The save should instead end with the loading dialog closed and the "请检查网络是否正常！" hint shown, so the user knows what went wrong and the screen is not stuck.

The handler behind rlVoiceSave probably puts up a LoadingDialog before it asks the server for the synthesis. Some failure branch, most likely the one where there is no token or the request cannot be made, probably returns without dismissing it, so the spinner stays up. I still need to confirm which branch does this. The fix is to make every failure path on that save both close the loading dialog and show the activity's hintDialog with "请检查网络是否正常！". I prefer that to a timeout or to dismissing the dialog only in onDestroy, because the user needs a message at the moment the save fails, not a spinner that disappears later. The same gap probably exists on related screens. TextPhotoActivity's save, ThirdPartyActivity's unreadable share, the AudioToText list load and the UrlVideoExtract transcription all need the same handling.

The test marks the user as logged in with USER_STATES_LOGIN. While the activity is built, it points speechtotext.api at an unreachable local port, so no real request can succeed, and then it restores the old value. It sets short text and taps save. Right after the tap, with no waiting, it checks three things: no LoadingDialog is still showing, hintDialog.binding.viewMsg reads the network hint, and hintDialog is showing. For that to pass, the failure has to reach the UI without any wait, and hintDialog has to be reachable from the test.